The core search code still logs through the app-level logger, AppLog, even though it lives in the shared core module. The persistor for XI search results uses it throughout: banner ads, company, person and place features, phone numbers and transaction failures. The other core search classes, such as the result adapters, splatter helpers and company detail creator, use it too. Core code should not reach up into app-level utilities. All of this logging should go through the core module's own logger. Each message, its level and its tag must stay exactly as they are, so log output does not change.

The XI search result persistor logs everything through AppLog from the util.log package. Most calls are info level: failed transactions in the persist methods, SQLException and MissingAPIPropertyException catches in the company, person and place loops, phone-number insert failures, and the createOrUpdate on the CoreSearchU2 ad DAO. The one warn call sits at the top of persistBannerAds. Nothing in this file depends on AppLog beyond those static calls and the import.

The need is about layering. This class belongs to the core search API, but it logs through what looks like an app-level logger. Nearby core classes, namely the company result adapter, the base search result adapter, the splatter helper and persistor, and the company detail creator, are being moved to a CoreLog that sits in the same util.log package. I want this file consistent with them so the core module has a single logging entry point.

The approach is a mechanical swap. I drop the AppLog import, import CoreLog, and replace each AppLog.info and AppLog.warn with the CoreLog method of the same name and level. I could add a wrapper or keep AppLog as an alias that forwards to CoreLog. That would leave two names for one thing and keep the dependency I am trying to remove. I assume CoreLog offers info and warn with the same (tag, message) signature, since the neighbouring classes call CoreLog.info, warn, error and logThrowable with the same arguments they passed to AppLog. I still need to confirm that CoreLog's actual behaviour matches, for example whether it filters by build type the same way.

Edge cases are few, because I change no control flow. Several catches pass e.getMessage() directly, and that can be null. Whatever AppLog did with a null message, CoreLog must handle it the same way, and I need to check that. The banner-ad warning still fires before the null and empty check, as its comment says. It also stays at warn level even though it is not really a warning, and I keep it that way on purpose so the output does not change. Some messages are stale: the person loop still says "persistCompanyFeatures() could not persist company", and the phone-number method logs "company phonenumber" for persons. Fixing that text is a separate concern, so I leave it alone.

Other places need to change as well. Every remaining AppLog user in the core module should move over in the same pass, or the split stays half done. The import now sits in its own block at the top, ahead of the Android imports. That is only cosmetic, but it matches the other migrated files. The company result adapter also picks up unrelated renames, such as ResourceIds imported directly and getComponent instead of getAppComponent. Those belong to the same module cleanup, and this file does not touch them. Once everything compiles I should search for leftover AppLog references.

Testing is mostly compile-level. A unit test could drive persistBannerAds with an empty list and check that one warn with the TAG and "Persisting Banner Ads" reaches CoreLog. Another could force an SQLException from a DAO in the person loop and assert that the info message reaches CoreLog while the loop moves on to the next feature, and that mId still gets set after the transaction. That would pin the message text, the level and the continue-on-error behaviour, which must all survive the swap.